The side menu's settings-icon loading uses raw, unchecked casts to RequestBuilder when building the Glide request for the first row. This clutters the code and hides type information, probably producing raw-type warnings. The icon should load exactly as before, but through properly typed requests.

For position 0, the adapter picks the configured settingsIcon from AppPreferences.getAppConfig() when it is non-null and non-empty. Otherwise it falls back to R.drawable.icon_profile. In both branches it builds a Glide request with fitCenter() and loads it into imageView. Both branches also cast the result to a raw RequestBuilder before assigning it to iconRequest. Glide's fitCenter() already returns a RequestBuilder, so the cast adds nothing except a raw type. I drop both casts so the assignments use Glide's own return type. The null/empty check, the fallback drawable and the into(imageView) call stay as they are.

This only compiles cleanly if iconRequest is declared with a type that accepts RequestBuilder<Drawable>. That declaration is probably elsewhere in this method, and I need to check it and make it generic if it is still raw, or the raw-type issue just moves there. Other casts like this may exist in other files and deserve the same look. Behaviour should not change. A check that both the configured URL and the fallback drawable still render is enough.